When the account host can't be reached, the app falls back to mirror hosts, but it doesn't remember which one worked. It records a host that just failed, so later calls start from a bad host again. The regular API client may also skip the fallback entirely. Later calls should go straight to the mirror that last answered.

Right now the SubdomainInterceptor catches UnknownHostException, SocketException and SSLException. In each catch it sets currentWsidHost to currentSubdomain, which is the host that just failed. A later request then starts from a dead host, and the host that answered is never stored. The fix is to drop those three assignments and set currentWsidHost only after chain.proceed returns. That way the stored host is always one that really answered. I prefer this to keeping the catch-side writes and trying to skip known-bad hosts, because storing the success is simpler and matches what "current host" should mean. I also need to add SubdomainInterceptor to the main OkHttp builder next to SpaceIdInterceptor, or the fallback never runs on normal calls.

currentWsidHost lives in the RetrofitClient object, so it persists for the whole JVM and leaks between tests. Each test needs a @Before hook that resets it to the account host through reflection. The new test should make the account host and the first mirror fail lookup, probably through the client helper. It should check that the first call lands on the second mirror, and that a second call returns 200 from that same mirror.